The fields in `Formulas` that hold the name normalisation rules, the character normalizer and the eleven-proof checker are declared with long fully qualified type names. This makes the class noisy to read. They should read like ordinary Java declarations, with no change in behaviour.

Right now `nameNormalisationRules`, `characterNormalizer` and `elevenProof` are typed as `nl.dorvolio.syrira.pvm.service.formulas.impl.NameNormalisationRules`, `CharacterNormalizer` and `ElevenProof`. The full package path adds nothing but clutter. Everywhere else in the class the types are probably used by simple name already. The fix is to declare the three fields with their simple names. The code keeps the same types, so behaviour and the thread-local digest setup below stay untouched.

The one thing to check is that the simple names resolve to those exact `impl` types. Either `Formulas` sits in that package or it already imports them. If it does neither, I need to add imports instead. I also need to check that no other imported or same-package type shares one of those names, since that would make a simple name ambiguous or silently bind to the wrong class. No test needs to change. A clean compile and the existing formula tests passing unchanged are the evidence that nothing shifted.